The coverage and productivity screen still builds its pie and stacked bar charts through a private set of chart wrapper types, a separate color table and a separate data cache. Several calls have unclear names like `P0` and `R0`, so the chart setup is hard to read or change. Other dashboard screens are moving to the charting library's own data, entry, formatter and color types, the shared master data cache and the common activity-result callback. This screen should match them, and the charts it draws (slices, stacks, colors, labels, value text) should look the same as they do now.

Today `CoverageProductivityActivity` builds its pie through `buildPieData`, which returns a `SingleChartData` with a `PieValueFormatter`. The bar side uses `buildBarChartData` and `buildBarData`, which fill `ChartEntry` objects into a `ChartData2`, and `ChartLoader` wires that data into the bar chart. Colors for each salesman come from `ChartColors.colors`. The retailer dashboard list is persisted from `AppDataCache`. The class implements `ImagePicker.ActivityResultCallback`. On the data sets, colors and icon drawing are set through calls named `P0` and `R0`, and it is unclear from the names what they do.

The other activities being migrated alongside this one show the pattern. They use the library's `PieData`, `PercentFormatter`, `Entry` and `ColorTemplate`, they read from `MasterDataCache`, and they implement a shared result listener in place of `ImagePicker.ActivityResultCallback`. If this screen keeps the old types, the wrapper classes stay alive just for it. So I want to convert it fully rather than add adapters between the two worlds. The unclear set-up calls map onto the readable library methods `setColors` and `setDrawIcons`, and the wrapper data classes map onto `PieData`, `BarData` and `BarEntry`. I'll keep the bar binder as a small project class so that `setupCharts` keeps its shape: context, data, chart, `screenMode`, `summaryList` and the `onBeatBarSelected` callback.

The entry construction must not change its meaning. In Coverage mode each stack is covered plus (tot minus covered). Otherwise it is productive plus (covered minus productive). Each entry carries the salesman code as its data payload, which the selection callback probably relies on. `BarEntry` takes an x, a float array and a data object, so the three arguments carry over directly. The stack labels still depend on `screenMode == 110`, the bar width stays 0.7, and values stay drawn. The two stack colors still come from `R.array.bar_coverage_color`, so the bar colors keep matching the pie.

For the pie, the slice space, the icon offset, the 5 selection shift, the 12 text size and the white value text all stay. One thing to check is `PercentFormatter`. It only shows true percentages if the chart uses percent values, so I need to look at whether `PieChartSetup` enables that. Otherwise the slice labels could read as raw counts with a percent sign. The comment that `counts` must hold at least two values still applies, and nothing here changes that.

In `assignBarColor` the palette switches to `ColorTemplate.MATERIAL_COLORS`. That array's length probably differs from the old table, so the point where the else branch takes over moves. That is the branch for an index at or beyond the palette length, and the doc comment says it falls back to `colors[2]`. I should make sure that fallback still indexes inside the new array and that the doc comment stays accurate. The interface switch also means the overridden result method has to match the new listener's signature, and that needs a look. The persistence call has to read `getRetailerDashboardList` from `MasterDataCache`, which I expect to expose the same list.

A test should pin down several things. With tot 20, covered 15 and productive 9, coverage yields stacks of 15 and 5 and productivity yields 9 and 6, each tagged with the salesman code. The bar data set gets exactly the two coverage colors with icons off. The stack labels follow the `screenMode` branch. The pie data's entries total the planned figure and use the two coverage colors. The salesman color assignment stays within bounds for indices past the palette length.